The binding class constructors take parameters with generic, type-derived names such as view, constraintLayout or appCompatImageView2, so callers cannot tell which argument fills which field. Where arguments share a type, swapping them still compiles. The parameters should be named after the fields they fill.

In TicketItemBinding, the constructor's third parameter is a plain View called view, and it is assigned to rippleView. Nothing in the signature says that this argument is the ripple view. The same pattern shows up across the binding classes. ImageGalleryBinding has appCompatImageView and appCompatImageView2 for iconLibrary and iconShare. MapBinding has view2 and view3 for the top and bottom dividers. DetailButtonsBinding has adacButton and adacButton2. In each case only the position keeps same-typed arguments apart, and the doc comments exist to spell out that order.

I'll rename each parameter to match the field it sets, so this.rippleView = rippleView and so on. Parameter order and types stay as they are, so call sites need no changes and behaviour is the same.

In TicketItemBinding I'm only touching the rippleView parameter for now. The other parameters there, such as imageView, text and infoText, still don't match icon, statusText and subtitleText, and they probably deserve the same treatment.

Since the constructor shapes don't move, there is little to test. A check that each field holds the argument passed in its position would confirm no assignment got crossed while renaming.